In LeasActivity, the location filter callback names its second parameter `location1`. That hides which of the two fixes is the new one. The name should say the second argument is the incoming fix, so the 5 m / 50 m / 5000 ms filter reads clearly. Behaviour must not change.

The anonymous LocationFilterCallback passed to mLDM compares `location` and `location1`. It rejects the new point when its distance from the old one is under 5, its accuracy is over 50, or its time is less than 5000 after the old one. Because the parameter is called `location1`, a reader has to work out from the subtraction order that it is the newer fix. That is easy to misread and invites swapped arguments in later edits.

I rename only the parameter, to `newLocation`, and update its three uses. The comparisons, thresholds and return values stay exactly as they are, so there are no new edge cases. The same rename is being applied to the matching callback in OneMapActivity, which keeps the two filters consistent. A quick check that the callback still rejects a fix 4 s later and accepts one 8 m away, with 20 m accuracy, 6 s later would confirm nothing shifted.